The A/B-testing helper is named `ABTestUtils`, which breaks the project's camel-case naming convention for utility classes. Rename it to `AbTestUtils` and update every caller, including the address-editing screen, so the code compiles and reads consistently with the other utils.

In this activity, `fixedDialogEnabled` is set from `ABTestUtils.isSwitchOn("android_address_fixed_dialog", "isOpen", "0", "1")`. That flag decides whether fetch, save and delete go through the AddressBiz request objects, where the optimize dialog can appear, or through the AddressApi calls. The helper's all-caps "AB" prefix doesn't match the sibling imports such as `ActivityUtils` and `DensityUtils`, so the class is being renamed to `AbTestUtils`.

I'm only changing the name. The import and this one call site switch to `AbTestUtils`. The switch key and the arguments "isOpen", "0" and "1" stay exactly as they are, so the branch that picks the request path should behave the same. I could keep a deprecated alias class with the old name, but a clean rename keeps a single class.

Other callers of the old name across the project need the same update. A build catches any that are missed, since the old class won't exist anymore. A test, if I add one, should confirm that `fixedDialogEnabled` still follows the switch value.